Two view holders in AllRecordYoutubeAdapter, RecordYoutubeHolder and the YouTube-live holder, look up their icon view through a library's R class instead of the app's own resources. The holders should resolve `icon` from the application's resource IDs, so the lookup matches the app's layouts.

Right now `RecordYoutubeHolder` and the live-video holder in this adapter fill `this.icon` with `view.findViewById(com.razorpay.R.id.icon)`. Every other lookup in these constructors uses the plain `R.id`: `name`, `info_button`, `youtubelive_title`, `layout` and the buttons. Only `icon` goes through a payment library's R class. That ties the adapter to the library's R class for a view that lives in the app's own item layouts. It may happen to work today, but it depends on that R class resolving to the same ID. The same pattern shows up elsewhere: `StoreAdapter` for `image` and `title`, and the binding code in `FolderCourseContentsFragment` for `title`.

I'll point both lookups at the application's fully qualified R class, `com.qumfjx.qqfzms.R.id.icon`. I'm keeping the qualified name instead of the bare `R.id`, probably because the unqualified `R` in this file may not expose `icon` under that name; I still need to check that. I'm leaving the other lookups and the cast to `ImageView` alone. A test should inflate each holder's layout and assert that `icon` is non-null and is the expected `ImageView`.